The SSO result handler in the share base classes names its integer parameter requestCode, yet passes it to authorizeCallBack in the slot after the fixed request code 5668, where a result code belongs. The misleading name invites wrong calls. The fragment's unclear progress hook name needs fixing too.

In BaseShareActivity, handleSsoResult takes an int plus the Intent. It lazily fetches the socialService, looks up the SSO handler for 5668, and calls authorizeCallBack(5668, value, data). The request code is already fixed as the first argument, so the int coming in is the result code. Calling it requestCode misreads the contract, and a caller could easily pass the wrong onActivityResult value. I am renaming it to resultCode. I considered adding a third requestCode parameter and checking it against 5668, but that would change the signature for every caller. A rename changes no behavior: the null socialService case and the missing-handler case still do nothing extra.

BaseShareFragment has the same method and gets the same rename. While there, I am renaming the abstract refreshData2 to onDownloadProgress, which both onProgress overloads call, and updating the override in HomeStoryFragment. Other subclasses probably override it as well and still need a look. I also need to check that callers pass resultCode. A test should check that the value given to handleSsoResult reaches authorizeCallBack as its second argument.